Wherever a stereotype change is routed through the stereotype service, the wrappers take the first subscription's view and cast it to DiagramElement2. These casts are noise now that the view is meant to be typed as a diagram element, and they hide that guarantee behind a runtime check. I want these call sites to read the view's type directly, with no change in how stereotypes are added or removed.

In each of the three stereotype paths here, the code checks that subscriptions is non-null and non-empty, builds a StereotypeTask, and reads subscriptions[0].getView() into a DiagramElement2 through an explicit cast. It then fetches the ChangeTracker from getModel2().getRepository(), casts the "stereotypes" property to ProxyValueHolder, and calls StereotypeService.getInstance().execute. The DiagramElement2 cast only makes sense while getView() is declared to return something wider. Once getView() is declared to return DiagramElement2 or a subtype, the cast is redundant. Dropping it lets the compiler enforce the type instead of a ClassCastException at runtime. A null view behaves the same either way, because a cast of null passes.

I am removing only this cast and leaving the ProxyValueHolder cast alone, since getProperty still returns a general type. I could keep the casts and just silence warnings, but that would keep a check that can no longer fail. The same pattern repeats in UmlElementWrapper4, XmlModelHolder, XmlModelContainer, XmiElementWrapper and XmlModelWrapper3, so I am updating all of them together and will search the project for any other `(DiagramElement2)` cast on getView(). A test should add and remove stereotypes on an element that has subscriptions and confirm that the service receives the first view's diagram element, as it does today.